On Android 6.0 and later, the referral screen where users pick contacts to invite does not ask for contacts access at runtime. It reads the address book as soon as it opens, even when that access has never been granted, so it can fail or show nothing. The screen should ask for contacts access when it is missing, and fill the list once access is given. If the user refuses or cancels, it should show an empty list without crashing.

Right now onCreate in ReferralSelectContactsActivity calls initCopy, setupToolbar, setupRecycler and then loadContacts. It never checks whether READ_CONTACTS has been granted. On runtime-permission devices the contacts query runs without that grant. The permission check is simply missing before the read.

I want the load to go through a gate. If ContextCompat.checkSelfPermission reports READ_CONTACTS as granted, I call loadContacts right away, as it is called today. Otherwise, unless ActivityCompat.shouldShowRequestPermissionRationale returns true, I ask for it with ActivityCompat.requestPermissions and a fixed request code, 209. I override onRequestPermissionsResult so that loadContacts runs only when that code matches, grantResults is not empty and the first entry is PERMISSION_GRANTED. A cancelled request returns an empty result array, so the length check comes before indexing. A refusal leaves the adapter empty. Because disableFreeWoosButton still runs in onCreate, the free-rides button stays disabled when no contacts appear. I use the support-library compat helpers rather than calling the framework methods directly, which probably keeps the code working on older API levels that the app still supports.

Other parts of the project still need a look. I need to confirm that the manifest declares READ_CONTACTS and check the target SDK setting. A test should cover four cases. When access is already granted, contacts load immediately. When the result for code 209 is a grant, contacts load. When the result is a denial or an empty array, nothing loads and the button stays disabled. When a result carries an unrelated request code, it is ignored.